The operator classes in the expression evaluator are hard to read and review because their constructors, string-decoding helpers and `evaluate` methods use meaningless names like `paramNode1`, `paramRequestContext`, `arrayOfChar2` and `paramInt`. In `FallbackOperator` you cannot tell from a signature which node is the left operand, or what the integer passed to the decoder controls. I want descriptive parameter and local names here and in the sibling operators, following one shared convention, so the code documents itself. Behaviour must stay exactly the same: same results, same locking, same exceptions.

`FallbackOperator` passes its two nodes and tag straight to `BinaryExpression`. It holds a private `decryptString` helper and an `evaluate` override. `decryptString` copies its input into a char array. Under `CharDecodeState.lock` it walks the array two chars at a time and runs 16 rounds mixing each pair with `keyA` through `keyD` and a round value `j`. It then builds a string from the first `paramInt` chars of the output. `evaluate` evaluates the left side and returns the right side's result when the left is not true. The comment above it says the left result is returned otherwise. The only problem is readability. `arrayOfChar1`, `arrayOfChar2` and `arrayOfChar3` give no hint of which is the source, which is the working pair and which is the result. `paramInt` hides that it is an output length.

I'll rename by role. The constructor takes `left`, `right` and `tag`, matching `getLeft()` and `getRight()`. The decoder takes `source` and `length`, and its arrays become `sourceChars`, `pair` and `output`. `evaluate` takes `context` and `callback`. The block comment inside the decoder names `paramInt`, so it has to say "the first length chars" to stay accurate. I'm following the same convention the sibling operators use: `left`/`right`/`tag` constructors, a `source` string and a `sourceChars` array in each decoder. That way `AddOperator`, `NegateOperator`, `EqualsOperator` and this class read alike. I considered names tied to the cipher, such as `block` for the pair, but a name that says what the value is, rather than how it's used, is easier to keep consistent across the files.

I'm also folding `String str = new String(...); return str;` into a single return. The return is still inside the `synchronized` block, so the string is still built while the lock is held. Nothing about locking moves.

I'm not restructuring control flow. The `bool` flag, the `tempIndex`/`stateIndex` updates and the `try` block that reads the length of a null array all stay as they are. That block throws whenever `i % 2 != 0`, which looks wrong for a method whose documented job is to return the left result. That deserves its own look rather than being hidden inside a rename. I'll only rename its locals, to `array` and `length`.

I need to check for collisions. The local `length` in `evaluate` is in a different method from the decoder's `length` parameter, so nothing shadows. No field in the class is named `left`, `right`, `tag`, `context`, `callback`, `source`, `pair` or `output`, though I should confirm against the full field list before settling. The existing edge cases remain: an odd-length source fails on reading `index + 1`, a null source fails on `.length`, and a `length` larger than the output fails in the `String` constructor. I'm keeping all three unchanged on purpose, since fixing them is outside this job. The other operator files get the same treatment, and their inline comments that mention old parameter names need updating too.

A test should pin down that behaviour did not move. For `decryptString`, capture the outputs for a fixed set of encoded constants before the rename and assert they are identical afterwards, without interpreting what they say. For `evaluate`, use stub nodes to cover three things. When the left is false, the right's result is returned. When the left is true, the left is evaluated and the right is not called. Both sides receive the exact `context` and `callback` instances passed in.